The precondition helpers in the shared `Checks` utility have single-letter names (`f`, `k`, `p`), so call sites across the codebase say nothing about what they check. Every validation call should read as what it is, an argument check or a not-null check, so validation code can be reviewed and maintained. Each check must still accept and reject exactly the same values, with the same messages.

In this storage class, four private helpers guard their parameter with `Checks.f(message, condition)`: `buildGroupBy`, `buildOrderBy`, `buildSelection` and `buildSelectionArgs`. The same utility is used all over the project. `k(message, value)` does null checks on byte arrays and fields in the `setValue` and `validate` methods. `p(condition, message)` takes the condition first. Why the names are single letters is unclear, but they hide intent. Renaming them to `checkArgument` and `checkNotNull` makes each site read as the check it performs, and the names follow a familiar precondition vocabulary.

`f` and `p` both become `checkArgument`, one as (String, boolean) and the other as (boolean, String). Because the parameter types differ, the overloads resolve without ambiguity, and I keep the existing argument order at every call site rather than reordering. Reordering would widen the change and risk swapping a message and a condition. The `Checks` class itself has to get the new names. Every caller, including files not in this list, has to be updated, and the build will show any I miss. A test should confirm that passing null to these builders, and to the other validated entry points, still raises the same exception with the same message.